Logging across the app goes through several in-house logger entry points: AppLog.logger.log, AppLog.logger.debug, AppLog.error, AppLog.e, AppLog.logError. These are imported from more than one package. The rewarded-ad listener is one of many callers. Debug lines and error reports in the ad listeners, the timeout job and the view models do not share a common API. That makes it hard to control output per build or plug in a single sink. All of this logging should go through Timber, with debug lines logged as debug and failures logged as errors. Log messages and the surrounding ad behaviour must stay unchanged.

Today RewardedAdListener writes each callback to AppLog.logger.log. That covers onAdClicked, onAdClosed, onAdError, onAdFailedToShow, onAdImpression, onAdLoaded and onAdRewarded. The messages are plain strings, and onAdError's message is built with StringUtils.prefixWithCode. The logging lines are interleaved with real logic: adLoaded and impressionSeen are set, events go to eventSink, and the close event is sent before the channel closes. So the swap must touch only the log calls and keep their order relative to that logic.

The need is consistency. The same kind of message is logged through AppLog.logger.log in the Kotlin listeners and AppLog.logger.debug in the Java ones. Errors elsewhere go through AppLog.error, AppLog.e or AppLog.logError, with imports from logging, log and app.logging. Timber gives one API with explicit levels. Every callback here is a trace line, so each becomes Timber.d with the same string, and the import changes from logging.AppLog to timber.log.Timber.

I could keep AppLog and have it delegate to Timber internally. That would leave the scattered call styles and packages in place, so I am replacing the call sites directly. There are two subtleties. First, Timber.d treats its message as a format string only when arguments are passed, so a message containing a percent sign is not misinterpreted in these calls. The literals here have none. The prefixWithCode result is also passed without arguments, so it is not formatted either. Second, whether a Timber tree is planted in the Application class still needs a look. Without one, these lines silently disappear, which is acceptable for release but not for debug builds.

The same conversion applies to the other places that log. These include the other interstitial and rewarded listeners, BannerAdListener, RewardedTimeoutJob and AdCallbackDispatcher, where Timber.d replaces the debug log. They also include ShareCardView, PageViewModel, ArtistViewModel and the ranking loader, where Timber.e(throwable) replaces the error calls. After that, no remaining import of the old AppLog packages should exist, and AppLog can probably go. A test should pin down that a planted test tree receives debug entries with the unchanged messages. It should also check that the callbacks' effects on adLoaded, impressionSeen and the events sent to eventSink stay the same.